In the category picker, a search or page load whose request fails leaves the screen in a bad state. The refresh spinner keeps turning, or the load-more footer stays stuck, and no message appears. A failed request should end the spinner, let paging resume and show the error to the user.

Right now productcategory only overrides the success callback, so a failed request changes nothing on screen. On a refresh the swipe spinner never stops. On a load-more the adapter stays in its loading state. The user never learns why nothing came back. I'll override error(msg). In the refresh case, the refresh reset the page number, yet the rows still on screen are the old ones. So I recompute mNextRequestPage as the number of rows shown divided by PAGE_SIZE, plus one. I re-enable load-more and stop the spinner. In the load-more case, adapter.loadMoreFail() lets the user retry from the footer. Both cases then toast msg through showtoas.

The brand picker gets the identical handler, so the two stay alike. I'll also update the Javadoc, which currently says only success is handled. A test should open the picker, wait for its rows, search, and cancel the request before the reply. It should then assert that a toast with the error text appears.